The accessors on MedicationEditor have names that don't match the fields they read and write. getName/setName works on the PZN, getInstructions on the active agent, getReason on the strength, getIngredient on the form, getCategory on the unit, getNote on the hint, getTiming on the reason, getRemark on the free text, and getValidity on the extra info. The edit screen's view fields carry the same wrong names. Anyone working on the medication editor keeps wiring the wrong value to the wrong field. Accessor and field names should say what they actually hold.

Today each MedicationEditor getter and setter passes straight through to one property of the underlying entry, and every setter goes through apply() with the entry's current value, the new value and the entry's setter. The behaviour is fine. Only the names are wrong, and misleadingly so. getReason returns entry.getStrength(), while the real reason is exposed as getTiming. That swap is the dangerous one, because a caller that reads getReason naturally expects the reason text. I want every accessor named after the entry property it wraps: getPzn, getActiveAgent, getStrength, getForm, getUnit, getHint, getReason, getFreeText, getMoreInfo. The bodies stay exactly as they are. Adding correctly named aliases next to the old ones would keep the confusion alive, so I'm renaming outright.

Because getReason and setReason keep their names but now mean a different property, every existing caller of those two needs checking by hand. The compiler won't flag them. Callers of the other old names will simply fail to compile, which makes them easy to find. The MedikationAendern activity mirrors the bad naming in its view fields. nameField, instructionsField, reasonField, timingField, ingredientField, categoryField, noteField, remarkField and validityField become pznField, activeAgentField, strengthField, reasonField, formField, unitField, hintField, freeTextField and moreInfoField, and the focus comment gets the same fix. The search-result callback writes PZN, active agent, strength and form into owner's fields, so it has to follow the renamed fields. I'll also grep layouts and bindings for any remaining old names. Some counter names such as noteCounter and commentCounter are also loosely named, and they probably deserve a separate look.

A test should set each property through the editor and assert that the matching entry getter returns the value. It should check reason and strength in particular, so a swap between them can't come back.